In the EPG date switcher, selecting a programme jumps the displayed date to that programme's day. The previous and next arrows keep their old enabled state, though, so an arrow can stay active at the first or last date or stay greyed out when it should work. Both arrows should always match the current position.

Right now `setDate` returns early for a null programme. Otherwise it walks the navigator's dates and, on each calendar-day match, moves `navigator.index` and calls `updateDisplay()`. Its doc comment says outright that button states are not recomputed. So after a programme-driven jump, `nextEpgDate` and `prevEpgDate` show whatever enabled state they had before, and that state belonged to the old index. The fix is to run `setButtonEnabled` for both buttons after the loop. Next is enabled when `navigator.index > 0`. Prev is enabled when `navigator.index < navigator.dates.size - 1`. That matches the index direction I believe the existing click handlers use, though I should confirm it. I also need to drop the outdated line from the comment.

I'm recomputing once after the loop, not inside the match branch. That way it covers the no-match case too, and it doesn't repeat work when several keys share a day. A null programme still returns early and leaves the buttons alone. A test should set a programme on the first and last date and check that the matching arrow is disabled and the other is enabled. It should also cover a middle date, where both arrows are enabled.